The permission requester helper misbehaves in two ways. When the permission is denied and no rationale is to be shown (never asked yet, or permanently denied), it returns nothing, so callers get a null action and cannot trigger the system request. Also, if a caller passes a different action in a later composition, the helper keeps using the first one. We want a usable requester whenever the permission is denied, and the caller's current action always honoured.

Right now the remembered requester is keyed only on `permissionState.getStatus()`. For a `PermissionDenied` status it builds the `launchPermissionRequest` requester only when `shouldShowRationale` is true and otherwise stores null. The comment there even tells callers to handle null. But a denial without a rationale is also the state before the first ask, so in that case the caller has no way to start the request. Further down, the group that stores `function0` writes it only when the slot is empty. Any lambda passed on a later recomposition is therefore ignored, and stale captures linger.

I'll make the denied branch always produce the `launchPermissionRequest` requester and drop the null path. I'm not adding a fallback callback here. The companion Kotlin helper falls back to `onPermanentlyDenied` when one is given and otherwise also launches the system request, so this version, which has no such fallback, should just launch the request. For the staleness, I'll OR `composer.changed(function0)` into the invalidation check for the requester. The later remember group gets the same check, so a new action replaces the stored one rather than only the first being kept. Each `changed` call must run unconditionally and in a stable order, which is why I combine them with a non-short-circuit `|`.

Tests should pin down three things. First, a denied status without a rationale yields a non-null requester that launches the request. Second, a status change still recomputes the requester. Third, passing a new `function0` on recomposition makes the returned action call the new lambda. Callers that null-check the result are probably fine, but that still needs a look.